The news list adapter only accepts the concrete news list fragment as its load-more listener. That ties the adapter to one screen. It should accept any page loader, so it can be reused and built without that fragment. Behaviour should stay the same.

Today NewsListAdapter's constructor types onLoadMoreListener as NewsListFragment and passes it straight to LoadMoreAdapter. NewsListFragment already implements PageLoader, and the adapter probably relies only on that interface through its base class. The concrete type is stricter than needed, and it couples the adapter to a fragment that is being reorganised. Back-press handling is moving out of it, network-change refresh is moving into it, and NetworkChangeTask no longer reaches into it.

I'll widen the parameter to PageLoader and import it from app.core. I prefer this to adding a new listener interface, because LoadMoreAdapter presumably already expects a PageLoader. Existing callers that pass the fragment still compile, since the fragment is a PageLoader. I still need to check whether anything inside the adapter casts the listener back to the fragment or calls fragment-only members.

A test should build the adapter with a fake PageLoader and confirm that reaching the list end triggers its load-more callback.